Several Robolectric tests stand in for a phone's content provider, such as the keyboard's GIF source, photos, contacts and the media store. Each one repeats the same boilerplate: onCreate returning true, plus empty query, insert, update, delete and getType overrides. The noise hides the one or two methods each test actually cares about. The fakes should declare only the calls they answer, with the do-nothing rest shared.

Right now KeyboardGifTest's Keyboard provider extends ContentProvider directly. Only openFile, which writes the GIF bytes to a cache file and opens it read-only, and getType, which returns "image/gif", matter to the test. Yet it also has to carry onCreate, query, insert, delete and update stubs, and the imports for ContentValues and Cursor come along only for them. StoryOutroTest, BluetoothContactTest and StoryExportTest repeat the same stubs. I'll add one abstract base in the test package that answers every abstract method with an empty result: onCreate true, null cursor, null type, null uri, zero rows. Each fake then extends it and overrides only what it needs.

An abstract base class is better than per-test helpers, because ContentProvider forces these methods to exist and a shared parent is the natural place to satisfy them. Keyboard keeps its own getType, so the base's null getType does not change what it reports. Once the stubs go, the three now-unused imports in this file go too. Behaviour stays the same, so the existing GIF test should still pass without changes. The other provider tests switch to the base in the same way.